When the keyboard theme preview bitmap is written to its target file, an exception during compression or writing leaves the output stream open. The file handle leaks, and repeated failures can exhaust descriptors. The stream should always be released, on failure as well as success.

Right now the preview-saving block in ThemeManager scales previewBitmap, opens a FileOutputStream on targetFile, compresses the bitmap as JPEG at quality 100, and calls outFile.close() only at the end of the try. If the constructor succeeds but compress or close throws, the catch logs the message via FkLog.error and the stream is never closed. The same pattern shows up in FancyThemeHelper.saveSwipeFiles, so I'm fixing both the same way.

I'll initialise outFile to null outside the try, keep the explicit close in the normal path, and add a finally that calls FileUtils.closeQuietly(outFile). That means a second close on success, which should be harmless for FileOutputStream, and a null when the constructor throws. I'll confirm closeQuietly accepts null and swallows IOException. I'm not switching to try-with-resources, to stay consistent with the surrounding style. A test should force compress or write to fail and check that the stream ends up closed and the error is still only logged.